Sharing a saved game's result from the box score screen is broken: the call that hands the game's stats to the share-result dialog no longer matches what the reworked dialog accepts. Sharing the full-game result from the box score should work again.

Right now BoxScoreFragment creates or reuses a ShareGameResultDialogFragment. It passes the stats through setGameData, using the parameter names home and away, plus quarterShareInfo = QuarterShareInfo.AllQuarters, gameDate, and a gameTimeRemaining argument. That last name is misleading, because what it actually carries is the game's GameStateConfig. The reworked dialog now takes its data through setGameInfo, with homeTeamStats, awayTeamStats, gameStateConfig, quarterShareInfo and gameDate. It keeps all but gameDate in lateinit fields, and it only builds its content when the team stats are initialized. So the caller has to match that signature, and the values must be set before the dialog is shown.

I'll keep the same values and just rename the arguments. gameStateConfig keeps its fallback to a default GameStateConfig() when it is null. I will still look at whether the period-end share during tracking calls the old method too. A test should check that the box score opens the dialog with both team stats, the AllQuarters share info and a non-null config.